The live TV tests check M3U handling only by calling the group parser on an in-memory string. That never covers a real M3U source fetched over HTTP, with blank lines between entries, going through the live screen to playback. A live source whose entry has no name is also never exercised. The wanted test loads a served M3U playlist through the live activity. It should check that channels are grouped and that duplicate channel entries merge their URLs in order. It should also check that the player actually starts. Separately, the copied polling helpers in the test classes should become one shared helper.

Today LiveTest sets up a LocalServer over stubs/www/live and registers three live sources: bad.txt, tv.txt and none.txt. Its M3U test only calls LiveChannelGroup.parse on an inline string. That test proves grouping and source merging on the string, but it never touches the network path, the source list, or the player. LiveTest also keeps its own await helper. It polls up to 250 times with a 20 ms sleep and idles the main looper each pass. DetailTest has a near copy called until, with 200 rounds and 10 ms. DownloadsTest already exposes an await that other tests import statically, so keeping these local copies is just duplication.

I want the M3U case to run end to end. I'll add a fourth entry to the lives JSON. It points at tv.m3u on the stub server and has no name field, which also checks that a nameless source is accepted. The test clears LiveActivity.currentChannel so no leftover selection from another test interferes. Then it starts the activity on "tv.m3u" through the existing start helper and inspects a.channelGroups. The served file probably needs blank lines between entries to hit the tolerant-parsing path. It should have two groups, with the first channel repeated so that its URLs merge. I'm choosing this over extending the inline parse test because the parse test can't show that lines fetched over HTTP parse the same way.

The assertions are four. There should be two groups. The first channel's urls should be exactly http://127.0.0.1/c1 followed by http://127.0.0.1/c1b, which pins both the merge and its order. The first channel of the second group should have number 2, so numbering runs across groups. The video view should end in STATE_PLAYING. Playback can only succeed because c1 and c1b are already registered with ShadowMediaPlayer.addMediaInfo, so the stub file has to use exactly those URLs. The unique LiveChannelGroup import and BooleanSupplier import go away once the inline parse and the local await are gone. The Looper import stays for now, since other code in the class may still use it, and that needs a look.

The other step is to remove LiveTest's await and DetailTest's until, and import DownloadsTest.await in both. DetailTest then drops its unused Looper and BooleanSupplier imports. The shared helper's timeout differs from both local versions. Any test that relied on a longer wait could become flaky, so I should watch the detail tests after switching.